Players who have no stored lives entry, such as those who were already online before the plugin loaded, hit errors when they withdraw lives or redeem an extra-life feather. They should count as having the starting 5 lives. Also, withdrawing with a full inventory silently loses the withdrawn lives. Those feathers should drop at the player's feet instead.

The withdraw command reads current_life_balance from livesManager and subtracts 1 before comparing it against the requested amount. When the player has no row, that value is null, so the arithmetic unboxes null and the command fails. The right-click redeem handler has the same problem with prev_hearts before it writes prev_hearts+1. I'll default both to 5 right after the lookup. The lives command and the killer reward in the death manager need the same fallback, so every path treats a missing row as the starting balance. Defaulting at each read keeps the stored data untouched until a real write happens.

For the give step, addItem returns whatever didn't fit. I'll drop each leftover stack with dropItemNaturally at the player's location, so the database deduction always matches the items handed out. Tests should fill bob's inventory and withdraw 2. He should be left with 3 lives and a dropped stack of 2 tagged ExtraLife. A row-less player withdrawing 1 should end at 4, and redeeming one should reach 6.